In InfluxDbTemplate, createDataBase and dropDataBase report the opposite of what happened: they return true when the query fails and false when it succeeds. Callers cannot rely on them. Also, measurements() throws when the database has no measurements yet. It should return an empty list instead.

createDataBase and dropDataBase each run the statement and return result.hasError(). That returns true on failure, which is the opposite of the success flag callers expect. The fix is to negate it, so both return true when the query came back clean. I keep the boolean contract and don't throw, so callers that ignore the value see no change.

measurements() takes the first result and calls getSeries().get(0). On a database with no measurements, the series list is probably null, which makes this throw. I'll return an empty LinkedList when getSeries() is null. I still need to check that LinkedList is imported. An empty but non-null series list would still fail, so that needs a look too. The tests should assert that create and drop return true, and that measurements() is empty before anything is written.